When loading comments fails, the loading spinner stays on screen instead of going away. Restoring a comment's like or report state also goes wrong: reverting a like flips the report flag and leaves the like count unchanged, and a report reverts to the opposite of its saved value.

In the error listener for the comments request, `onErrorResponse` hides `tvLoadMore` and clears `isLoading`, but it sets `progress` to `View.VISIBLE`. That is a copy slip. The spinner should be `View.GONE`, like the load-more view next to it.

The switch over the comment action handles at least three cases. Case 1 is likes: it copies the saved value from `commentStatuses` into `hasLlike`, then writes an inverted value into `hasReport`, which is the wrong field. Case 2 is reports: it sets `hasReport` correctly, then at once overwrites it with the inverse. I drop both inverted writes, so each case sets only its own flag from `commentStatuses`. For likes I also lower `totalLikes` by one, because this path probably undoes a like and the count should follow. I should still check that this path never runs for an unliked comment, or the count could fall below zero.

A test should check three things. The spinner is hidden after a failed load. After case 1, `hasReport` is unchanged and the like total is one lower. After case 2, `hasReport` equals the stored status.